The point-center screen's binding implementation no longer matches the code around it. Its abstract binding declares the card variable as `setCard` with field `mCard`. The impl still overrides `setMembershipCard` and reads `mMembershipCard`. It also reads the selected tab through `getMode()` and calls `setTabIndex` on `PointCenterViewModel`, which no longer fits the view model's tab API. So the screen does not build. It should build again and behave exactly as before: the card number shows, the tab LiveData drives which tab is disabled, and tapping a tab selects it.

Right now `FragmentPointCenterBindingImpl` is written against names that have moved. Its `setVariable` sends id 17 to `setMembershipCard`, and that method stores into `mMembershipCard`. But the abstract `FragmentPointCenterBinding` only declares `setCard` and a `@Bindable` field `mCard`, so the override has nothing to override and the field does not exist. `executeBindings` has the same problem, since it copies `mMembershipCard` into its local. On the view-model side, the impl reads `viewModel.getMode()` for the LiveData it observes under mask 0x32, and its two click handlers call `viewModel.setTabIndex(1)` and `setTabIndex(2)`. My reading is that the view model now exposes the selected tab as `getTabIndex()` and the selection action as `selectTab(int)`. I should check `PointCenterViewModel` to confirm both, including that `getTabIndex()` still returns `LiveData<Integer>`.

The fix is to rename at the call sites and keep the binding logic the same. I could add a `setMembershipCard` wrapper that forwards to `setCard`, but the base class only knows `setCard`, and the view model owns the tab API. A wrapper would only keep a stale name alive. So `setVariable` id 17 goes to `setCard`, which writes `mCard` and still sets dirty flag 0x8. The only thing flag 0x8 triggers is the card-number text. `executeBindings` reads `mCard`. The observed LiveData comes from `getTabIndex()`, and the local keeps the name `viewModelMode`, so the existing enable/disable logic for `tvFirstTab` and `tvFilter` stays as it is. The handlers call `selectTab(1)` and `selectTab(2)`. The null-viewModel path still registers null and drops the old observer.

Anything that called `setMembershipCard` on this binding, probably the fragment, needs a look. The layout variable name probably has to match `card` too. A test should check three things. `setVariable(17, card)` returns true and the card number renders. Posting 1 or 2 to the tab LiveData disables the matching tab. Each tab click reaches `selectTab` with the right index.